The daily sign page's tests only check text contrast in day colours. Nothing checks that the sign-record link stays readable when the app is in night mode, so a night theme could leave it unreadable without any test failing. We want the test to also open the page at night and show that the record link keeps enough contrast against its background.

Today the DailySignTest opens DailySignActivity and checks that the sign button and tv_sign_record reach a contrast of at least 4.5 through Screenshots.contrastOnBackground. It then clicks the record and expects PunchCardActivity to start. All of this runs in day colours only. The comment I want to keep is that a page opened at night takes the night colours. So to test night mode I build a second activity after switching NightModeManager to night, rather than flipping the mode on the page that is already open. I idle the main looper so the theme and any posted work settle, then check tv_sign_record on that night page.

For night mode I use a threshold of 3 rather than 4.5. That matches the night checks in the other tests, which all use 3. I reuse the Intent held in started as the intent for the second build. Night mode is global state, so I turn it back off in a finally block. Otherwise a failure would leak night colours into later assertions and into other tests. The record click after that block still runs on the original day page, so the navigation check stays as it is. The test needs to pin down that the night page renders tv_sign_record with contrast of at least 3.